The reconciliation report shows the wrong sales total when an order carries a sales rounding adjustment: the rounding appears to be counted twice. Large tax amounts in both the sales and return sections can also print slightly off, because the rounded value loses precision before it is formatted. The sales total should count each rounding adjustment once, and every tax line should show exactly its rounded whole value, whatever its size.

In the item loop, each row's price goes into penjualanAmount unless its quantity is negative. Rows of type TYPE_ROUND_PENJUALAN pass that check, so their price goes into the total like any sold item. The sales rounding seems to be applied to the total separately after the loop, so the same adjustment probably lands twice. I still need to look at the code after the loop to confirm that, and to make sure the separately tracked rounding is really added to the total there.

The smallest fix is to make sales rounding rows skip the accumulation in the same way as negative-quantity rows, by widening the existing condition. Adding the rounding inside the loop and dropping it afterwards would also work. But the running rounding total is probably used elsewhere, so keeping the one post-loop addition is less disruptive. I also need to check what that break actually exits: it must leave out only the current row, not end the whole iteration, before I add more row types to it. Return rounding (TYPE_ROUND_RETUR) rows also go through this path: they add to totalRoundingRetur and then face the same quantity check.

For the taxes, Math.round on a double returns a long. Casting that to float keeps only about seven significant digits, so large tax sums print wrong. Casting to double keeps them exact. This needs a formatAccounting overload that accepts double, which I still need to check in HelperNumber. Tests should cover an order with a sales rounding row, where the total includes the rounding once, and a tax amount above float's exact-integer range, which should format exactly, for both sales and returns.